File helpers are split across two utility classes, FileUtils and FileUtils2, and callers mix them freely. In the pixel converter's import path this is needless duplication. All file checks should go through the single FileUtils class so there is one place to read and maintain.

PixelConverterImpl imports both FileUtils and FileUtils2. When saving an imported picture, it builds an "import_" folder under the app's "import" directory. It calls FileUtils2.ensureFile on content.json and writes it with FileUtils.writeString, then does the same for record.json. The same consolidation is happening elsewhere. CoverModelLoader, LibraryScannerImpl, PixelRepository and CoverTransformation are also moving off FileUtils2. So this class needs its two ensureFile calls pointed at FileUtils.ensureFile, and the FileUtils2 import dropped.

Before switching I need to confirm that FileUtils.ensureFile exists and matches the old helper. It should take a File, create the missing parent directories, create the file, and return true only when the file is usable. Otherwise the writes could silently be skipped, or could fail because the folder under "import" is new each time. A test should import a bitmap into a fresh directory and check that both content.json and record.json exist with the written JSON. It should also check the return value when the file already exists.